The settings screen has radio choices for appearance, clock format, refresh interval and units. It offers none for the forecast mode, the colour mode or the app language, so users cannot pick these from settings. Add choice lists for all three that look and behave like the existing ones: one row per choice, its radio button on when chosen, and tapping a row reports the choice. Label each language in its own language, as language pickers usually do, and label the device-default entry with a localized string. Give the colour-mode and language rows test tags.

SettingsOptions builds every choice list through the private generic options helper. Inside composed(composer), it draws a selectableGroup Column with one selectable Row per choice. Each row holds a RadioButton that is on when the choice equals selected, and a Text whose label comes from stringResource(label(choice)). Tapping a row hands its value to onSelect, and an optional tag lambda puts a test tag on the row. The public functions for appearance, clock, refresh and units map enum values to string resource ids, and the appearance one also tags its theme rows. The screen now needs three more lists: ForecastMode, ColorMode and AppLanguage.

Forecast mode and colour mode fit the existing helper. Each needs only an exhaustive when from enum entry to resource id. Colour mode also gets a tag of "settings_color_mode_" plus the entry name, because the screen's content item will draw it and tests need to find its rows. Language does not fit. Its labels are not resources: every language other than the device default should show its own name, for example the display language of Locale.forLanguageTag(tag) as seen in that same locale, with the first letter title-cased in that locale. The default choice, whose tag is null, shows the settings_language_system string.

I do not want to copy the Column and Row body for one more case. Instead I split the helper. A @Composable textOptions takes a @Composable (T) -> String label and does the drawing. options becomes a thin wrapper that passes stringResource(label(it)) into it. languages calls textOptions inside its own composed block, reads the device string once, and tags rows with "settings_language_" plus the tag. For the default entry that gives "settings_language_null" through string concatenation. It looks odd, but it is stable and tests can rely on it. Making the label lambda composable keeps stringResource legal in the wrapper while the language list uses plain Locale calls. Adding a Locale-aware callback next to the resource id would have been clumsier.

Other edge cases: ColorMode's when lists only SYSTEM. If more entries exist, the compiler will reject the when, so I need to check the enum. The list of languages comes from AppLanguage.choices, and its order is kept. The file's doc comment should name the new sections. Elsewhere, SettingsScreen has to call colorModes in its content item and pass the language read from the "ralsarel_locale_prefs" store. Where languages is placed in the list, and how a choice is saved and the activity recreated, probably live in other files and still need a look.

Tests should check that each forecast-mode and colour-mode entry shows its resource label. They should check that the language rows show native names, such as "Français" for "fr", with the device entry showing the system label. They should also check that the radio button follows selected, that tapping a row calls onSelect with that value, and that the colour-mode and language rows carry the expected tags.